In the error-report collection path of ReportCollector, the file filter and the report comparator appear under opaque names, `m2.b_2` and `n2.b_2`. Nobody reading the code can tell what they do without digging, and the comment next to the sort repeats that name. These should read as what they are: a filter for error-report JSON files and a comparator for ordering error reports. Behaviour must not change.

Today, when no explicit report list applies, the collector calls `reportDir.listFiles` with `new m2.b_2(1)`. The null-check message spells out the intent: keep names matching `InstrumentUtility.ERROR_REPORT_PREFIX` followed by digits and `.json`. Reports that have both an `errorMessage` and a `timestamp` are gathered and sorted with `new n2.b_2(1)`. At most the first 1000 go into the JSON array, while `ErrorReportsCallback` still receives every report. The logic is sound, but the names hide it. I'll point these call sites at descriptively named types in the instrument packages, `ErrorReportFileFilter` and `errorreport.ErrorReportComparator`, and import them. I'll also update the comment so it names the comparator it describes.

I'm keeping the integer selector argument `1` instead of splitting each class into single-purpose ones. Other call sites probably share these classes with other selector values. Related renames elsewhere (for example `CrashShieldReportFileFilter` and the app-events types) follow the same pattern, so changing the constructor shape here alone would be inconsistent. The `1` must keep selecting the same filtering and ordering branch as before. Those classes and every other user of the old names still need a check so nothing is left pointing at them. A test should confirm that only prefix-plus-digits `.json` files are picked up, that the ordering matches what it was, that the array stops at 1000 entries, and that the callback still sees all reports.